On the circle notification list, pulling up at the bottom does not load the next page of apply/reject notifications. The slot meant for load-more has a pull-to-refresh handler in it. Users need the load-more gesture to fetch further entries and then let the footer settle.

The fragment binds variable id 430 with bindIfAbsent and gives it an OnRefreshListener lambda. That lambda calls circleNotificationVM.getListData(true, …) with a BaseCallBack<ApplyAndRejectList>, and per its comment it notifies the refresh layout from onComplete whatever the result. The `true` argument and that slot probably belong to paging. So the layout's load-more binding likely expects an OnLoadMoreListener, and an OnRefreshListener there either does nothing or fails the type check when bound. I will make the lambda an OnLoadMoreListener and swap the import. The SmartRefreshLayout interface is also a single-method interface taking the RefreshLayout, so the body keeps its shape.

I do not want a second refresh handler or a changed getListData signature. The binding id and the view-model call already express paging. One thing still needs a look: whether the onComplete body ends loading with a load-more finish or a refresh finish. If it finishes a refresh, the footer could spin forever. The same check applies to the no-more-data case. A test should pin down three things: pulling up calls getListData with true, the footer stops on both success and failure, and pull-down refresh still works.